Several control classes cast values that already have the right static type, for example the element returned by getSisEmpreList(...).get(0) to SisEmpreModel. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings. These redundant casts should go, with behaviour unchanged.

In CmpMaterControl, the code that builds each CmpMaterModel passes (SisEmpreModel) new SisEmpreControl(this.stConn).getSisEmpreList(rs.getInt("cdEmpresa")).get(0) as a constructor argument. The other call sites, CceCceControl and ConhecimentoControl, use the same cast pattern. getSisEmpreList probably returns a typed List<SisEmpreModel>, so the cast does nothing. I can drop it, and then the SisEmpreModel import in CmpMaterControl is no longer used, so it goes too. I should check there is no other use of that import in the file. The same cleanup applies to (Connection) around DriverManager.getConnection and to (Node) around NodeList.item in stConnection.

Edge cases do not change. An empty list still throws from get(0), just as before. The constructor overload that gets picked stays the same, because the static type of the argument is unchanged. No new test is needed. It is enough that the project compiles without the unnecessary-cast warnings and that the existing material listing still fills in the company.